The page helpers in ENORelCCUtil (getPageContent, setPageContent and doesExist) all take the page object's name in a parameter called searchSettings. The name suggests a search configuration rather than the name of an arbitrary page, and the javadoc repeats it. That misleads callers who use these generic utilities for any page. The parameter should be named and documented for what it really is, with no change in behaviour.

Each of these three methods uses its string argument only as the name of a page. getPageContent builds a Page from it, checks exists, and passes it as $1 to "print page $1 select content". setPageContent passes it as $1 to "modify page $1 content $2" inside a pushed context and transaction. doesExist builds a Page and returns exists. Nothing ties the value to search settings. The name is probably left over from the first caller and now just hides what the methods do.

I'll rename the parameter to pageName in all three signatures and bodies and fix the @param tags in the javadoc. I'm keeping the method names, parameter order and types, because changing the signatures would force changes in every caller. A parameter rename is invisible to callers in Java, so no other file needs to change, though I'll still look for other methods in the class with the same misleading name. There are no edge cases: the "notexist" return, the split on "content = " and the transaction handling stay exactly as they are. Existing tests of these helpers should still pass unchanged. Any test only needs to confirm that reading, writing and checking existence still work against a named page.